The story detail header does not build against the current shared `Story` model. The reading-time label still reads a property that the model no longer exposes under that name. The level and difficulty tags are also drawn with the section-heading composable, so they look like titles instead of small tags. The header needs to compile again, show the correct duration in minutes, and present level and difficulty as compact tags.

Inside `StoryDetailLambda`, the header row places `story.level` and `story.difficulty` using `SectionTitle`, with cyan and green colours. A weighted spacer then pushes the reading-time label to the far end of the row. That label, in branch 3, interpolates `story.readingTimeMinutes` followed by "دقيقة". The shared `Story` model probably now calls this field `durationMinutes`, so the reference, and the example in the comment above it, have to follow the new name. I'm not adding a fallback or alias; the model is the single source of truth.

For the tags I'm switching to an `InfoChip` composable and keeping the same text and colours, so only the styling changes and the layout stays as it is. I still need to check that `InfoChip` exists with a `text`/`color` signature, or write it. I also need to confirm that the aliased `getArabicFontFamily` import resolves from the theme package and that its intended use compiles. Other places that read `readingTimeMinutes` need a search. A test should check that a story with a duration of 5 renders "5 دقيقة", and that the level and difficulty strings still appear in the header.